Log output from our Logger wrapper is wrong. Each message comes out without its tag, and the tag text is either lost or passed as the message, so the real message is treated as a format argument. Each call should log the given message under the Logger's own tag, so logs can be filtered and read.

Right now the Logger methods e, w, v, d and i call Timber's static methods as if the first argument were a tag, for example Timber.e(tag, msg) or Timber.i(tag, msg!!). Timber's signature is a message followed by vararg format arguments, though. So the tag string becomes the message, or the format template, and msg is only a format argument that is dropped. The throwable variant, Timber.e(tr, msg, tag), logs msg but uses tag only as an unused format argument. Either way, the Logger's tag never reaches Timber as a tag. The fix is to route each call through Timber.tag(tag) and then call the level method with just the message, and the throwable where there is one.

Calling Timber.tag sets a one-shot tag for the next log call, which suits this wrapper. Some edge cases stay as they are. In i, msg!! still throws on null, as the comment says. The nullable d(msg) passes a null straight to Timber, so I should check that this is acceptable there. There are other overloads in the class, such as the multi-argument d and the methods around lines 61 and 75, which I should also check for the same misuse. A test should plant a Timber tree and assert that each call records the Logger's tag and the exact message text, including the throwable case.